Equality checks across the model and api classes, ColorPresent included, go through an opaque helper, u3.j_2.a, whose meaning is unclear. Those comparisons should use the standard Kotlin runtime null-safe equality instead, so that equals() reads plainly and does not depend on that helper.

Right now ColorPresent.equals compares region and color through u3.j_2.a, and the same call appears in equals of Event, Play, StopCue, PhaseEntered, AddAction, EnterPhase, PlayerRange, PackTheme, Condition, GlossaryEntry, TriggerSetAction, SourceRecord and HealthDto. The name tells a reader nothing. Every call site uses it as a two-argument object-equality test, so I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals(). I'm picking it over Objects.equals because most of these classes already pull in Kotlin runtime pieces like PluginExceptionsKt, and it is what Kotlin data classes use themselves.

Each file needs the Intrinsics import, and the rest of each equals, including ColorPresent's Double.compare check, stays as it is. If u3.j_2 has callers outside equals, it still needs a look before it can go. A test should check null against null, null against a value, and equal and unequal regions and colors, so that the result is the same as before.